Action bar items whose primary color string is malformed crash the row layout. When the color cannot be parsed, Color.parseColor throws. Such an item should instead show the overflow button's default background color, as items with no color already do, so bad branding data cannot crash the screen.

In setIcon, the color string from ActionBarHelper.getColor is handed to Color.parseColor whenever it is non-null. The Javadoc says as much: a non-null color must parse, or it throws. A null already gets the fallback color, color_overflow_button_background, set on the GradientDrawable. So a typo or an unsupported format in item.primaryColor throws an IllegalArgumentException during layout. I want malformed strings treated the same as null. The simplest way is to test-parse the string first and reset it to null if parsing fails. The existing null branch then supplies the fallback, and the else branch, which probably parses again, only ever sees a valid value. This keeps a single fallback path instead of duplicating the getResources().getColor call inside a catch. The Javadoc needs updating to match.

The same crash exists in the overflow adapters and in the Kotlin row layout, and those are being fixed too, each with its own fallback color: the Java adapter by the same test-parse, the Kotlin files by a try/catch around Color.parseColor. A test should check that a valid hex string still sets that color. It should also check that both a null and a garbage string like "notacolor" give the overflow background color without throwing.